On the 科技侠 smart lock list, tapping 开门记录 on a lock shows the 时间 / 开锁方式 header but not the lock's actual open records. Each stored open record should appear under that header with its time and way of opening, so staff can see who opened the door and when.

In record mode the adapter still sizes the rows from the accedit key list (rBean.getKey()). Each row's recoderBean is null, so its text stays empty and clicks do nothing. The rows therefore have nothing to do with the open records. Bean_OpenRecoder keeps only status and time, so even the stored lockRecord JSON is never read for entries. I plan to give Bean_OpenRecoder a list of RecordBean entries, each with time and way. When isOpenRecoder() is set, the adapter will parse the map value under the lock id plus "openrecoder" and loop over that list, writing each record's time into the row so it lines up with the header. Record rows still have no key, so the existing click handling stays as it is. A null parse result or a null list must give zero rows, the same rule the key path follows.

The setMap doc needs to mention the new "openrecoder" key. The test clicks recoder_open on the shared outer door row. It then waits for that row to show the header followed by LK06's day at 10:00 and 电子钥匙. That confirms both the time and the way reach the screen.